When members are added to a micro-broadcast group on the configuration screen, the local list can go wrong. Members who were already in the group appear a second time, and the update can land on a different group than the one the user edited. After an add, each group should show only its real members, with the add cell still last.

Today the callback loops over the picked `members` and collects into `userIds` only those not already in `tmpFriendInfos`, the group's current list at `positionInner`. So the server request is already filtered. The success handler is not. It appends the full `members` list, duplicates included, and it indexes `mDatas` with `position` instead of `positionInner`. If `position` differs from `positionInner` when the callback runs, the wrong group's list changes. That is probably because `position` is a field or some other value that can shift while the request is in flight.

I'll collect the non-duplicate `FriendInfo` objects into a final list during the same loop that builds `userIds`. Then the success handler appends exactly what was sent. I prefer this to filtering again inside the callback, because by then the list may have changed. The handler will use `positionInner` throughout. The step that removes `friendInfoAdd` and puts it back stays as it is, so the add cell remains last. A test should add a selection that mixes existing and new members and check that there are no duplicates, that only the targeted group changes, and that the add cell is still the final entry.